On the peccancy list screen, pull-to-refresh and load-more can race. A response from an older request can arrive after a newer one and overwrite the list, append to the wrong data, or move the page counter the wrong way. Only the latest request should update the list.

Right now the subscriber's onNext reads the shared field mNextRequestPage to decide whether to call setNewData or addData, and then increments it. onError calls loadMoreFail no matter what. If a refresh resets the page while a load-more is still in flight, the late load-more response sees page 1 and replaces the data, or bumps the counter off the refreshed state. A stale error can also flag load-more as failed.

The request probably already captures a local nextRequestPage when it is built. I'll compare that captured value with mNextRequestPage at callback time and drop the callback if they differ. The page-1 decision will use the captured value, and I'll set the counter to nextRequestPage + 1 instead of incrementing, so the result doesn't depend on ordering. onError gets the same guard. I still need to check that refresh resets mNextRequestPage before subscribing. A test should fire a refresh during a pending load-more and check that the late response is ignored.